The home screen only links to the message page. The rankings, the in-class PK and the points/integral features are not reachable from it, so users have no way to get to them. Add entries for rankings, class PK and my points on the home screen. Rankings should open within the home screen itself. When it is open, the row of entries should be hidden. Pressing Back should close rankings and bring the entries back. Class PK and my points should each open as their own screen, the same way messages already does.

At the moment the main activity sets its layout, initialises the toolbar and wires up one click target, tv_home_message. The onClick switch opens MyMessageActivity for that id and ignores every other id. The class PK activity, the integral activity and the rankings fragment probably exist or are arriving alongside, with their adapters and dialogs. Nothing on the home screen leads to any of them, which is why they are unreachable.

Inner_PkActivity and MyIntegralActivity are full screens, so I'll start them with an Intent, as messages already does. Rankings is a Fragment. I could wrap it in a new activity. Instead I'll host it in a container in the main layout, fl_home_page, using a replace transaction that is added to the back stack. That way the system Back button pops it without any extra handling. I'll put this in a public showHomePage(Fragment) method so other home pages can reuse it later.

The entries view, sv_home_entries, has to be hidden while a page is showing and restored afterwards. I'll do that in an OnBackStackChangedListener that checks whether getBackStackEntryCount() is 0. Driving it from the back stack keeps it correct however the fragment is popped, whether by the Back button or programmatically. Toggling visibility by hand at the click site would leave the entries hidden after Back.

One edge case needs a look: after a configuration change the fragment manager restores the back stack, but the listener is not called again. The entries could then show over a restored fragment, so I should check that. The layout needs the new ids: tv_home_rankings, tv_home_inner_pk, tv_home_integral, sv_home_entries and fl_home_page. The two new activities must also be declared in the manifest. A test should cover three things. Tapping rankings shows the fragment and hides the entries. Pressing Back returns to the entries with an empty back stack. The PK and integral entries each launch the expected activity.